The playlist manager mishandles playlist expansion and loading in three ways. A cancelled expansion reports CANCELLED_EXPANDING but then carries on down the expansion path. A successful expansion hands AudioService the old, unexpanded playlist. A failed load from file leaves the status stuck at LOADING. Observers and the player service therefore see the wrong playlist or the wrong state. I want cancelled expansions to stop, the service to get the expanded list, and failed loads to end as ERROR_LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control can fall through to the code after that if/else chain, and that may override the cancel. Adding a `return` right after `broadcastError` makes the cancel final. A second problem is in the EXPANDED branch, which calls `AudioService.onPlaylistExpanded(startPlaylist)`. The service is notified with the source list and never sees the expanded one. Passing `expandedPlaylist` fixes that. Both changes are small, and the sibling manager classes get the same edits.

In the file loader, `loader.isCancelled() || loader.hasFailed()` falls into an empty branch, and the comment says the status stays at LOADING. A cancel should probably still leave it at LOADING. A real failure, though, is a terminal error that listeners need to see. I will nest a `hasFailed()` check inside that branch and set ERROR_LOADING there. I am not splitting the condition into two branches, because the null return for both cases stays the same, and I will update the comment. A test should check that after expansion, an AudioService that has no playlist holds the same expanded instance.